Long-pressing a conversation in the private message list does nothing, so there is no way to remove an old or unwanted chat from that screen. Long-pressing a conversation should bring up a small centered popup offering a delete option. Choosing it should remove exactly the conversation that was pressed, not a neighbouring one. Tapping outside the popup should dismiss it, and a normal tap should still open the chat as it does now.

Right now the activity only sets a refresh listener and an item click listener on `listView`. The click handler subtracts one from the position because of a header row, then opens `PrivateMessageDetailActivity` with that `ChatUser`. The refresh wrapper offers `setOnItemClickListener`, but probably has no matching long-click setter, so I attach an `OnItemLongClickListener` to the inner `ListView` from `getRefreshableView()`. The handler saves the presenter index in `longClickPosition`, using the same header offset as a tap (position - 1), so the delete action targets the right presenter index. It returns true so the long press is consumed and no tap fires after it. The popup's fields, the `clickListener` that handles `tv_delete`, and the `PopupWindow` import probably exist in the file already; I still need to confirm that handler deletes at `longClickPosition`.

I create the `PopupWindow` lazily on the first long press by inflating `layout_long_click_dialog`, then reuse it. It is focusable and gets a `BitmapDrawable` background, so a touch outside dismisses it. It shows centered on the pressed row's window. One edge case: a long press on the header gives index -1, so the delete path needs a look to be sure it handles that. A test should check that long-pressing the first conversation shows the popup, that delete removes only that conversation, that a tap outside closes the popup, and that a normal tap still opens the detail screen.